Screens show inconsistent alerts when a request comes back with a non-success status. Some crash when the error body is missing. Some show an exception message, and some show nothing useful. Every screen, including the fund transfer dialog, should present the server's error text the same way, with a sensible fallback.

In FundTranferDialog's failure branch, the onResponse callback reads response.errorBody().string() when the body is non-null. It falls back to response.message() if the body is null or reading throws IOException. That copy happens to be careful, but the same block is repeated across many activities and dialogs with small differences. Some dereference errorBody() without a null check. Some show e.getMessage(), which can be null. ComplainReportActivity swallows the exception silently, and UtilityBillPaymentDialog only logs it. The problem is the duplication itself. Each copy drifts.

I'd rather put one helper, errorText(response), on RetrofitClient than patch each copy by hand. Every call site then behaves like the careful version here. Once the try/catch goes, java.io.IOException is no longer used and its import goes too. A test should cover a null error body, an unreadable body, and a readable body, and check that the helper returns the body text or the message.